The request-building code in the briefing package writes out the full org.json.JSONObject and org.json.JSONArray names at every use. This makes the payload builders noisy and harder to read. The payloads should be built exactly as they are now, just written more readably.

Every function in Build (chatBody, prefsBody, nextAlarmBody and remindersJson) uses the fully qualified org.json.JSONObject, and remindersJson also uses org.json.JSONArray. Nothing needs the qualification: the package de.quarinix.briefing probably declares no class with either name. So I import both types at the top of the file and use the short names. This is a pure readability cleanup and changes no behaviour. The keys, the values and the order of put calls stay exactly as they are.

A typealias or a small helper wrapping JSONObject would add indirection for no gain, so plain imports are the better choice. The one thing to check is that no other JSONObject or JSONArray is in scope that the short name could resolve to. I also need to apply the same change to the rest of remindersJson and to any later functions in the file that still use the long names. Existing tests comparing the serialized strings should pass unchanged. At most I would add one that pins down the exact JSON from chatBody and remindersJson.